The card click handler in the analyzer screen casts every binding field before handing it to updateCardColors: d and m to MaterialCardView, and b and k to TextView. The same pattern appears in other listeners and callbacks. The casts add noise and make the code look as if the field types are uncertain. I want these reads cleaned up so the intent is plain. Behaviour must stay exactly the same, including when the binding is null.

Right now each branch of the switch in AnalyzerCardClickListener reads the static AnalyzerFragment.binding. If it is null, both locals become null. Otherwise it takes a pair of fields (d/b, m/k, o/j), casts them to MaterialCardView and TextView, and calls updateCardColors. The casts are probably redundant, because the binding fields are likely declared with those exact types already. The sibling files follow the same idea: CardClickListener drops its MaterialCardView and TextView casts, the Kotlin callbacks drop their as ConstraintLayout? and similar casts, and some imports become unused. I still need to check the declarations of AnalyzerBinding's d, b, m, k, o and j. If any of them is declared as a plain View, removing its cast breaks compilation, and I would have to fix the declaration instead of putting the cast back. I prefer relying on the declared types because the compiler then catches a real mismatch, while a cast would only fail at runtime.

The null ternaries stay, so passing nulls to updateCardColors works the same as before when the binding is gone. This file keeps its MaterialCardView and TextView imports, because the local variables still use those types. Nothing here should change behaviour, so the tests are mainly compilation plus a check per variant: each one passes its expected pair, and a null binding passes two nulls without crashing.